When the user pauses a track's evaluation audio, switches to a different sentence, and taps to play, the player resumes the old paused audio. It should play the newly shown sentence's audio, and only resume when the paused track is the one now showing.

Today evaluationAgain checks only isPause. If it is set, it calls exoAudioPlayer.playPause() and returns, no matter which track is showing. So once something is paused, moving to another sentence in the follow-long-sentence view and asking for playback just resumes whatever the player last had loaded, not the current showingTrackInfo. The fix is to resume only when the paused track is the one being shown. I'll compare playTrackId with showingTrackInfo.trackInfoBean.track_id. I'm assuming playTrackId is the id of the track last loaded into the player, and that's worth checking against where it gets assigned.

If the ids differ, we fall through to load the new track_url or local file. isPause has to be cleared first, otherwise the stale paused flag could survive into the next call and make the check wrong. I'm clearing it here rather than in a listener because this is the one point that decides between resuming and reloading. A test should cover three cases. First, pause track A and play A again: it should resume without a reload. Second, pause A and play B: it should load B's URL. Third, with both the URL and the local file empty, nothing plays.